The red packet history screen is only tested against packets planted straight into the server's state, so nobody checks that packets actually sent and grabbed in a live room end up in the history. We want this flow covered end to end. A host goes live and sends a lucky packet, a viewer joins, grabs it and sends a normal packet of their own. The viewer's history should then show the received and sent totals, a received row that opens a detail listing who grabbed it, and the sent packet's state. This matters because the history is what users check after playing in rooms.

Right now `redPacketHistory` builds two `State.RedPacket` objects by hand with fixed ids, amounts and grabs, and passes them to `addRedPacket`. The test passes even if the room path never records a packet or a grab, because it never goes through the room. The assertions also lean on the planted numbers: 700 received, one best luck, "1/5" and 500 on the sent row, and packet id 71 on the detail intent.

I want the packets to come from the protocol. Bob and I both get accounts through `accountFor`. I make Bob an anchor with `setAnchorflag(1)` so he can push a stream, and I give both of us diamonds so the sends can be paid for. I change those fields under `synchronized (app.server.state())` because the server threads read the same objects. Then two `Peer` sessions run the real sequence. Bob sends `CLivePushReq` and `CLivePushNotify` to open a room. I send `CUserLoginRoom` and expect rescode 201. Bob sends a `CUserMessageSend` with msgtype 11, packet type 2, 20000 diamonds split into 2 portions. I grab it with `CUserChipInReq` msgtype 3. Finally I send a normal packet of type 1, 10000 diamonds over 5 portions. After each packet send and grab I wait on the server's `redPackets()` list rather than on replies, since what the history reads is the stored state.

A lucky packet splits at random, so I can't hard-code what I received. I read my share back from the first packet's `grabs()` after the peers close, and compare the totals against `AppUtils.formatNumber(got)`. The row value is compared against the plain number, matching how each field formats today; that still needs a look against the adapters. The best-luck count has to go: with two portions and only me grabbing, whether I count as best is not certain, so asserting it would make the test flaky. The received count of 1 is still fixed.

The received row lookup currently waits for children and then scans once, which can race with layout. I fold the scan into the wait so it returns the row once one with `tv_best` is bound. This assumes `waitUntil` has a form that returns the supplier's non-null value; I need to confirm that helper exists or add it. The packet id is no longer known ahead of time, so the detail check moves from the intent extra to what the user sees. `rv_red_package_detail` should list exactly one grab, mine.

On the sent tab, nobody grabs my normal packet, so the row should read "0/5", "未领完", and the formatted 10000. The type label "普通红包" stays the same. For the test to pass, the room handling on the server side probably has to store sent packets and grabs in the same state the history query reads. That means tracing the msgtype 11 send and the chip-in path, and possibly fixing how frame bodies reach `messageDecode` in the decoder (`readSlice` instead of `readBytes`). I will treat those as changes that come along with this one and verify them by running the test.

The test should pin down several things. A packet sent in a room shows up in the sender's sent list with its portion count and state. A grab shows up in the grabber's received totals and row. The detail screen lists the actual grabbers. It should avoid anything that depends on how a lucky packet splits beyond the amount read back from the server.